Per-entry time and data estimates from calcTimeUse are wrong for frame lists that have more than one entry. Rows and summing marked by an earlier entry carry over into later entries. An entry with no channel still shows time and data, and later entries are overcounted. Each entry should be costed only for the regions it reads out itself.

Right now calcTimeUse allocates the sjinuv and fuv row-mark arrays once, before the loop over entries, and never clears them. The comment there says so outright: rows marked by one entry still count for later entries. The sjinuvSpecSpatSum and fuvSpecSpatSum lists also keep building up across entries. As a result, readout time and data for entry N include rows and summing from entries 1 to N−1. A frame that reads no channel at all still gets charged. I could clear the existing arrays in place, but allocating fresh arrays and lists at the top of each loop iteration is simpler. It also sits next to the existing per-entry reset of sjidone. SJI and NUV still share one set of rows within an entry. I'll update the comment to match.

A test should pin this down with three entries: SJI rows 1..8, NUV rows 4037..4044 (which fold to 101..108, the same size), and a frame with no channel. The expected rowtime is 832, 832, 0 and the expected rowdata is 1644, 1644, 0. The existing multi-entry rowtime test is worth re-running, since its expectations might depend on the old carry-over.